The dispatcher class that runs one of several small actions chosen by an integer `kind` still carries bodies that appear to be unused. These are the clickstream/ANR setup, the SPay payment launch from order details, the promo email focus handler, the order event launch, and a catch-all that scrolls a list to the first date divider. Dead branches pull in dependencies and hide mistakes: a wrong `kind` silently runs the scroll action. Remove the unused behaviour, and make an unrecognised `kind` fail at once with a clear error instead of doing something unrelated.

`DispatchingFunction0` is one class that stands in for many small lambdas. Its `invoke` switches on `kind` and casts `first` and `second` to whatever that branch expects. Today the branches are: 6, which builds the clickstream `ComponentContainer`, installs a process-wide `CrashExceptionHandler`, starts an `AnrMonitor` thread under the mediator's lock and attaches the container; 11, which starts an SPay payment from an `OrderDetailFragment` and an `Order`; 12, which pushes a promo email focus event; and 17, which launches an `OrderEventHandler` in the view model's scope. The final `else` treats `first` as a `CoroutineScope` and `second` as a `LazyListState` and launches `ScrollToFirstDateDivider`.

As I read the task, nothing constructs `DispatchingFunction0` with kinds 6, 11, 12 or 17 any more, and nothing relies on the fallback. Sibling dispatcher classes such as `ActionCoroutine` and `SuspendWorker` are losing their dead bodies and imports at the same time. Before deleting, I still want to search the project for every construction site and the `kind` it passes. The `else` branch worries me most. It has no number, so any caller whose kind falls through to it would be easy to miss. If one exists, it must either keep a scroll action under an explicit kind or go away with its feature.

I am deliberately not keeping the scroll as the default. A default that casts arguments to a `CoroutineScope` and starts work means a mistyped `kind` produces a `ClassCastException` far from its cause, or worse, a scroll that runs quietly. Throwing `IllegalArgumentException("kind $kind")` makes a bad dispatch fail at the call and name the number. I also considered leaving the branches in place as harmless. That keeps `AnrMonitor`, `OrderEvent`, `OrderEventHandler` and `ScrollToFirstDateDivider` as dependencies for no reason, and it works against the wider cleanup.

Some edge cases need care. The remaining branches (the account listener removal, the map callback removal, the intent launch, 13, the missing-view `NullPointerException`, 18 and the ones after it) must keep their exact bodies and return values, including the branch that returns `null` rather than `Unit`. Removing branch 6 also removes the only place in this file that installs the default uncaught exception handler and starts the ANR monitor thread. If clickstream still needs that setup, it must live somewhere else. I should check that rather than assume it.

Then the imports. The four that only the deleted bodies used go. Several others, such as `ClickstreamBuilder`, `AnalyticsComponents`, `ComponentContainer`, `CrashExceptionHandler`, `MultiHelper`, `NativeCrashHandler`, `OrderDetailFragment`, `PromoEmailSection`, `PromoEmailViewHolder` and `OrderViewModel`, may now be unused as well. I need to check each against the surviving branches. The same goes for whatever provides `SPaySdkApp`, `SPaymentRequest`, `CoroutineScope`, `LazyListState`, `launch`, `TlsClients` and `Log`. The compiler and lint will point out leftovers, and I will drop what they flag.

A test should construct the dispatcher with a kind that is no longer handled, for example 6 and also a number above the highest branch. It should assert that `invoke` throws `IllegalArgumentException` whose message is "kind " followed by that number. A couple of surviving kinds, such as the map callback removal with a fake `MapView`, should still perform their action and return `Unit`, so the `when` keeps routing them correctly. Finally, a project-wide search or a build should confirm that no caller still passes a removed kind.